Feeds built through the shared container currently get a generic view-holder factory. That factory does not produce the typed section headers the main feed uses, such as the title row of an online stories feed. Adapters that bind those headers need the container's factory to supply them, so feeds render their section headers correctly.

Right now the service locator's lazy initializer publishes the instance, runs AppInitializer, creates the BundleCatalogLoader from appContext, and then sets feedViewHolderFactory to a plain FeedViewHolderFactory. Every feed that pulls its factory from the container therefore gets the generic one. The adapters that bind typed section headers, like the title row of an online stories feed, expect the factory to produce those headers, and the plain one probably does not. So I point the field at MainFeedAdapter, the main feed's factory, which supplies exactly those headers. This means MainFeedAdapter has to be assignable to whatever type feedViewHolderFactory is declared as, and that still needs a check. I'm leaving the ordering alone: the assignment stays after the bundle loader, inside the same null check, so it still runs only once.

Some other pieces probably have to change too. The header view holders need to exist in MainFeedAdapter, and any callers that assumed a bare FeedViewHolderFactory need a look. I'm also updating the comment so it explains which factory the feeds share and why. A test should confirm that the container hands back the main feed's factory, and that a stories feed's title row binds through that factory as a typed header.